In ComposeLambda2, kind 20 always throws an IllegalStateException instead of rendering the content-type chip row on the person screen. Anything that reaches this lambda kind crashes. The person screen's chip row should render again, taking the current ContentType and the selection callback, so that users can switch content type without the app failing.

Right now the branch for kind 20 is commented out, along with the PersonScreenKt import, because it was waiting for the FilterChipRow composable. A stub `case 20` throws "waits for its classes" in its place. The person-screen composable it needs is now available as PersonScreenKt.ContentTypeTabs. So I restore the import and the real branch and delete the throwing stub.

The call has to match ContentTypeTabs' signature. I cast the callback to ai.c_2 and the composer to r2.k_2, keeping the existing `updateChangedFlags(index | 1)` argument. The payload stays cast to ContentType, and `changedBits` is still only unboxed. I should check that the runtime Callback1 and Composer objects passed here really are instances of those types, or the casts will throw ClassCastException. The default branch still covers kinds outside 0 to 20. A test should invoke kind 20 with a ContentType and a callback and confirm that it renders the tabs without throwing.